The pushable block class no longer fits the rest of the game. It still reaches the hero, the tile map and the frame timer through static members of the Player class. Player is now the hero itself, an Actor subclass, and the shared game objects live on GameScreen, so the block code does not build. It also reads the hero's `state` as if it were walking speed. `state` now holds the game phase, so push reach and the hero's restored step size would be wrong. Blocks should push, slide and nudge the hero exactly as before, using the hero's real speed.

Everything this block does depends on the hero and the stage. In isBlocked it reads the hero's position and facing group (10 to 13) and shifts the hero by its step size when it stands in the pushing window. In updateMovement it decides whether an idle block (direction -1) starts a push, frees its cell and sets direction -2. It then slides the block one cell and marks the new tile. The nudge helpers, checkPushDown and checkPushSide, move the hero around a block's corner. All of this goes through Player.hero, Player.stage and Player.frameTimer. Those no longer fit: Player is now the hero class with instance fields. Other actors such as HazardEntity already reach the hero as GameScreen.player and the map as GameScreen.stage.

The fix is simple: every hero access goes to GameScreen.player and every map access goes to GameScreen.stage. That covers getTile, markTiles, unmarkTiles, isPassable, findVisibleSprite and removeSpriteAt. The frame timer used in checkPushDown's bottom limit becomes GameScreen.frameTimer. I still need to confirm that GameScreen has that static and that it means the same row count as before.

The subtler problem is `state`. This code uses Player.hero.state in three ways. It computes the push-reach bonus as `state - 4`. It restores the hero's step size with setStepSize(state) when a slide finishes. It adds or subtracts `state - 2` in the nudges. On the new Player class, `state` is the phase code: 13 intro, 0 playing, 5 getting on the tank, and so on. The walking speed is `speed`, which applySettings sets and then passes to setStepSize. If I only changed the receiver and kept `state`, a hero in play would have state 0. The reach bonus would be -4, and after every push the step size would be set to 0, which would probably freeze the hero. So those reads must use `speed`. That keeps the intended meaning: a speed above 4 widens the reach, and a push temporarily slows the hero to step 3.

I could add a static `hero` alias on Player to keep the old names. That would bring back the confusion between the class and its instance, and it would go against how HazardEntity and Enemy already reach the hero. Going through GameScreen everywhere is more consistent. The behaviour stays the same: all the distance windows (14 to 24, 17 to 30 plus fixed, 22 to 28 plus fixed and so on), the edge columns 0 and 14, the 28-pixel cell checks for pendingTarget, and the -500 parking on reaching the goal are all unchanged.

One edge case is speed below 4, where `fixed` goes negative and narrows the reach. That was already possible with the old field, and I am not changing that logic. The comment above the `fixed` line still says "state" and should really say speed. I should also check that GameScreen.player is set before any block's updateMovement or setActive runs. setActive calls markTiles right away, so the stage has to exist by the time the block is constructed.

A test should place the hero facing a block at a known offset with speed 6. It should check that a push starts at a distance only reachable with the 2-pixel bonus. While the push runs, the hero's step size should be 3. Once the block has moved one cell, the step size should go back to 6 and canMove2 should be cleared. A second check should put the block on the goal target. It should confirm the tiles are unmarked, the frame 20 sprite is removed, and the block moves to -500, -500.